In the Aliyun OSS adapter, the request id taken from the response headers is held in a variable called `s` in both the sync and async upload paths. That name says nothing. It should read clearly as the request id so the upload code is easier to follow, with no change in behaviour.

In `AliyunOssSdkAdapter`, `startUpLoadFileBySync` reads the `x-oss-request-id` header from `result.rst.responseHeader`. It falls back to an empty string when the headers or that header are absent, and passes the value as the third argument of `CloudStorageUploadResult`. The async success callback does the same with the nullable `result`, calling `?.responseHeader` before `onSuccess`. Both store the value in `s`, which hides what it is. I'll rename it to `requestId` in both places. The null-safe chain, the `?: ""` fallback and the argument order stay exactly as they are, so callers see the same values.

Other terse locals nearby are getting the same treatment: `it`/`sea`/`sCopy`-style names become `response`, `watermarkResult` and `locationsBySrcPath`. So this fits a naming cleanup and is not a logic change. No new test is needed. Any existing test that checks the request id comes through on both paths, including the empty-string case when the header is missing, should still pass unchanged.